In the map screen, the loading backdrop is imported under an alias, LottieBackground, instead of its real name, HoneyLoadingMapLottie. Readers have to trace the import to learn which animation plays, and searches for the composable miss this use. The call site should use the actual name.

Right now MapScreen imports app.lottie.HoneyLoadingMapLottie renamed as LottieBackground. It calls that inside a Box that fills the screen and clips to bounds, with a fillMaxSize modifier, and UiMessage is drawn on top. The alias hides the real composable. Anyone reading the call sees a generic name and has to go back to the import. Searching for usages of HoneyLoadingMapLottie by text will not find this spot.

The fix is simple. I drop the alias from the import and call HoneyLoadingMapLottie directly, with the same modifier argument, so nothing changes at runtime. I need to check that nothing else in this file refers to LottieBackground, or it will stop compiling once the alias is gone. Other files that import the same composable with an alias should probably get the same treatment. No new test is needed beyond the build passing. A screenshot test of the loading state, if one exists, should render exactly as before.